Resolving a file path or last-modified time from a Downloads document URI crashes the app when the document ID is not a plain number. `Long.valueOf` throws an uncaught `NumberFormatException` in that case. Both lookups should instead fail gracefully: log the problem through the existing error logging and return the same fallback the code already gives for URIs it cannot resolve.

In both the last-modified lookup and the path lookup, the Downloads branch takes the ID from `DocumentsContract.getDocumentId`, parses it with `Long.valueOf`, and appends it to the public_downloads content URI before querying. Document IDs from the downloads provider are probably not always numeric on every device or OS version; some may carry a prefix or be a raw path. When that happens, `Long.valueOf` throws `NumberFormatException`, and nothing catches it, so the caller crashes. The final else branch already treats an unresolvable URI as a logged error rather than a failure. I want the non-numeric Downloads case to behave the same way.

I'll wrap the parse, the URI building and the query in a try/catch for `NumberFormatException` only. I don't want a broad catch that would hide unrelated failures from `queryDataPath` or `queryLastModified`. In the catch I'll log through `Logger2.forest.error`, using the same message object each method already uses (`GetPathErrorMessage` for the time, `GetPathErrorLogMessage` for the path). `lastModifiedTime` and `path` then keep whatever initial values they were given before the branch, the same as the else case. Trying to resolve prefixed IDs in some other way is a separate question. A test should pass a Downloads document URI with a non-numeric ID to each method, and check that nothing is thrown and that the fallback value comes back. A numeric ID should still be queried as before.